SdmUtil.escapeForHtml carries its own character-by-character escaping loop, duplicating the escaping the project already has in its shared XML utilities. Two implementations can drift apart. It should use the common escaping, still return an empty string for null, and keep its public signature.

Today escapeForHtml returns "" for null and otherwise walks the string. It maps <, >, &, " and ' to &lt;, &gt;, &amp;, &quot; and &#39;, and copies every other character unchanged. This is a private copy of logic that MITI.util.XmlUtil already provides, and other parts of the code are being moved onto shared helpers in the same way. So I'll make the method a thin wrapper that keeps the null check and delegates to XmlUtil.escapeXml. I'm keeping the method rather than inlining the call at each use site because callers rely on its name and on its null-to-empty behaviour.

The thing I still need to verify is that escapeXml handles the same five characters. The apostrophe is the one most likely to differ: it could become &apos; or &#39;, or be left alone. &apos; is not reliably understood in older HTML renderers. I also need to check whether escapeXml does anything extra, such as dropping or encoding control characters. A test should cover null, an empty string, a string containing all five special characters, and ordinary text passing through unchanged.